The upload-pound view model accepts only maps of non-null strings for uploading the pound image, uploading the pound source and marking hand success. Screens that build these requests from fields that may be null must force-unwrap or substitute placeholder values, which risks crashes or sending made-up data. These calls should accept missing values as they are.

Today `uploadImage`, `uploadPoundSource` and `handSuccess` in `UploadPoundViewMoudel` take `Map<String, String>`. The two JSON calls feed the map into `RxHttp.postJson(...)`, and for `uploadImage` each entry becomes a plain form field next to the file. Callers that hold nullable values, probably from intent extras or nullable model fields, must either `!!` them or fall back to something like an empty string before building the map. I want to widen the value type to `String?` in all three signatures. Kotlin's `Map` is covariant in its value type, so existing callers passing `Map<String, String>` still compile unchanged. Tightening every caller to non-null values instead would push the null handling into each screen.

The edge case is what a null value does once it is in the request. For the two JSON posts it probably serialises as a JSON null. For `uploadImage` I still need to look at how the body adds each entry as a form field and whether it accepts or skips a null. A test should confirm that a map with a null value compiles and reaches the request without throwing.